The default-argument helpers in the nested DefaultImpls class of CommonFunPort are hard to read and review. Their parameters are named str, str2, str3, strArr, num, bool, z, z2, function1, i and obj, so you can't tell which value a bitmask check nulls out or replaces without counting positions against the interface method. Please give every parameter in jumpToParsing, onSdkResourceClick, permissionCheck and requestLocation a name that says what it carries, including the mask and the trailing object. Behaviour must stay exactly the same: the same defaults, the same required arguments and the same exception text.

Each static helper in DefaultImpls follows the same pattern. If the trailing Object is non-null, it throws UnsupportedOperationException with a "Super calls with default arguments not supported" message. It then tests bits of an int mask to decide which arguments take a default, and forwards everything to the matching method on the CommonFunPort instance. The logic is fine. The trouble is the names. A reader meets "str2 = null" under "(i & 4)" and has to map positions back to the interface signature by hand to learn that it is the jump key. The existing comments already talk about jumpTypeValue, isShowDalog and isNeedRepeatRequest, which don't appear as identifiers, so the comments and the code disagree.

The fix is to rename parameters only. For jumpToParsing the names are jumpTypeValue, jumpKey and codeString. For onSdkResourceClick the string becomes jump. For permissionCheck the names are permissions, message, permissionCode and callback. For requestLocation they are isShowDalog, isForceToInitsdk, callBack and isNeedRepeatRequest. I'm keeping the isShowDalog spelling because the comments use it, and it is probably the interface's own parameter name, which I should check so the names match. In every helper the int becomes mask and the Object becomes handler.

I'm not restructuring anything. I'm not folding the bit tests into a table, adding constants for the bit values, or moving defaults into the interface. Callers rely on the static signatures, the parameter types and the order of arguments, and renaming parameters changes none of them. A bigger change would risk moving defaults around, and it would make the review harder than the readability gain is worth.

I need to be careful about which checks exist in each helper, because the gaps are deliberate. jumpToParsing has no check for bit 2, so jumpTypeValue is always passed as given. permissionCheck has no check for bit 2 or bit 16, so permissions and callback stay required, and its check for bit 1 nulls only activity, so I must keep that exactly as is. requestLocation does not check bit 1 or bit 4, so activity and isForceToInitsdk are always required. Its defaults are Boolean.FALSE for isShowDalog, null for callBack and true for isNeedRepeatRequest. permissionCheck defaults message to "" and permissionCode to Integer.valueOf(0). These literals and the exception strings must come through byte-for-byte, and each forwarding call must pass the renamed variables in the same order.

Nothing else in the file's interface should need to change. Reassigning parameters such as activity, message and callBack inside the helpers stays legal Java, because none of them are final. I'll still search the project for anything that reflects on parameter names, though that seems unlikely.

A test should pin the mask behaviour down per helper, using a recording fake CommonFunPort. requestLocation with mask 10 should forward FALSE, null and the passed isNeedRepeatRequest. Mask 16 should force isNeedRepeatRequest to true. jumpToParsing with bit 2 set should still forward jumpTypeValue unchanged. permissionCheck with bits 4 and 8 set should forward "" and 0. A non-null handler should throw with each function's name in the message. These tests should pass with identical results before and after the rename.